The app-open ad unit id is stored and read under names that differ from the ones other screens use for the same setting. Banner, interstitial, native, rewarded and app-open settings should share one consistent naming, so that every screen reads the same stored value.

Right now the app-open ad loader reads its unit id from `eu_consent_Helper.openAdUnitId` and the key `openAdUnitIdKey`. It rereads the value from FastSave on every load, so a stored change takes effect on the next request. Meanwhile the activities' onResume blocks load settings into fields with a mix of names. SDCard_APK uses `adManagerBannerId` and numbered extra values. Other screens use `appOpenAdId` or `appOpenAdUnitId` with upper-case key constants. Because the names differ, the same setting can end up in different fields, depending on the screen. I'm settling on one scheme: `xxxAdUnitId` fields paired with `xxxAdUnitIdKey` keys.

In this file that means reading `appOpenAdUnitIdKey` into `appOpenAdUnitId` and passing that field to `AppOpenAd.load`. The reread-on-every-load behaviour stays. The helper needs matching fields and keys, and whether the stored key strings change value still needs a look, since old saved values could stop being found. A test should save an id under the app-open key and confirm that the load request uses it.